When the web page calls the bridge's close, the app should remove and destroy the WebView and finish the activity reliably. Today this can fail because bridge calls arrive off the main thread. Separately, when an ad reports an error, the app should act as if the ad closed, instead of leaving the user stuck.

JavaScript interface methods such as JsBridge.close run on a background thread that WebView owns, not on the UI thread. Right now close detaches the WebView from its parent ViewGroup, calls destroy, and then calls finish, all on that background thread. Touching the view hierarchy and the WebView from there is not allowed, so close can throw or misbehave. My fix wraps the whole body, including finish, in runOnUiThread. I could post only the view work, but keeping the teardown and finish in one block keeps them in order. In the AdListener, onAdError does nothing at the moment. Calling onAdClose from it sends errors down the same path as a normal close, so whatever onAdClose resumes also happens on failure.

Tests that call bridge.close directly on the test thread would still see the effect right away, since runOnUiThread runs the block inline on the main thread. The test should call close from a separate thread and join it. Then it should idle the main Looper before checking that the page closed. That shows the work really gets posted to the main thread and still finishes the activity. An error-path test for the ad listener probably also needs a look.